The payment screen's network calls pass the HTTP method to Volley as a bare integer 1 with a trailing "POST" comment. This is hard to read and easy to get wrong if someone edits it later. The calls to the paymentdetails and generatepayment endpoints should state their method using Volley's named constant, matching how the order-medicine screen is being cleaned up. Request behaviour should not change.

In MakePaymentFragment, both JsonObjectRequest constructions, one for "paymentdetails" and one for "generatepayment" under ApiUrl.ordersBaseUrl, pass the literal 1 as the method argument. Only the inline comment says this means POST. Nothing is broken today, since the constant is probably 1, but the magic number hides intent. I plan to use Request.Method.POST instead. That needs an import of com.android.volley.Request next to the existing Response and VolleyError imports. I'm not defining a local constant, because Volley already supplies the named value, and I'm not switching to StringRequest, because that would touch body handling. The odd round-trip through new JSONObject(requestBody) and its JSONException catch stays as it is. This is a readability change only.

OrderMedicineFragment gets the same treatment for its shipping_address_list, add_address and delete_address calls, so the literal goes away in those screens too. Other screens may still pass a bare 1 and are worth a search. A test, if any, should check that each request's getMethod() is still POST and that its URL is unchanged.